The search-history screen's editor-action handler checks the keyboard's search action against a bare number, 3, explained only by a comment. This is hard to read and easy to break. The check should name the search action directly so its intent is clear without a comment.

Right now onEditorAction compares actionId with the literal 3, and a comment says that 3 means EditorInfo.IME_ACTION_SEARCH. When that matches, it hides the keyboard through Utils.hideKeyboard. Then, if the trimmed text in etSearch is empty, it shows the "请输入搜索内容" toast. The behaviour is fine. The magic number is the problem, because the meaning lives in a comment that can drift away from the code.

The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment. This has the same value, so behaviour does not change. I will not define a local constant, because the framework already provides this one. The rest of the handler stays as it is. A test should check that a search action still hides the keyboard and shows the toast on empty input, and that other action IDs are not handled as a search.